The drum activity and its test call the ads SDK through short, unclear names such as k, n, d and u.c, and methods such as k.d, k.f and mAdView.a. The code is hard to read and maintain. The ads setup and its test should use the SDK's real, readable classes and methods, and the behaviour should stay the same.

Right now DrumMainActivity2 initialises ads through k.d with an anonymous c listener whose callback is a(b_2). It builds an n from test device ids, hands it to k.f, builds a d with d.a_2().a(), and passes that to mAdView.a. None of these names say what they do. I'm moving to MobileAds.initialize, OnInitializationCompleteListener.onInitializationComplete(InitializationStatus), RequestConfiguration, MobileAds.setRequestConfiguration, AdRequest.Builder().build() and loadAd. I keep the same constructor arguments (-1, -1, null, testDevices, null), so the configuration does not change. The b.e.a imports stay as they are, because they are outside this work.

The test reads static fields on the ads entry point, initializationStatus and requestConfiguration.testDeviceIds, and also the AdView's request. It has to switch from k to MobileAds and drop the k import. It should still pin down three things: initialisation happened, the test device list equals the single id "ABCDEF012345", and the ad view received a request. Whatever test support supplies those fields probably has to expose them under the new class name, and I still need to check that.